Confirming "change company" on the sign-in screens should make the app forget the activated company and the signed-in user's data, then start again from the launch screen with the old screens gone, so the user can activate a different company cleanly.

The newer sign-in dialog handler in LoginV2DialogClickListener already ends its change-company branch with a call to CoroutineBuilders.restartApp(true). So I am adding that function to CoroutineBuilders and marking it @JvmStatic, because that caller is Java. The legacy LoginBaseAccountFragment routes its confirm button through DialogClickListener(this, 2). I am replacing that with an inline lambda that clears the activation config and the user data, then calls the same restart. Both paths then behave the same way. The V2 handler currently calls AppPrefs.clear(), and I am narrowing it to the same two clears, clearActivationConfig and clearUserData. Its comment still says it clears all preferences, so that comment probably needs revisiting.

The restart takes its context from TopGoApplication.appContext rather than an activity. That makes FLAG_ACTIVITY_NEW_TASK mandatory. The clearTask parameter adds FLAG_ACTIVITY_CLEAR_TASK, which drops the previous screens so back cannot return to the old company's login. The intent targets SplashActivity, so activation runs again from the start. A test should check that the started intent points at SplashActivity and carries NEW_TASK together with CLEAR_TASK when clearTask is true, and only NEW_TASK when it is false.